After the splash screen, the app should land on the home screen, but the home fragment gets no network API injected, so it cannot load its content. The home screen needs the same Retrofit API wiring that the channel screens already receive, so it can fetch and show its data.

GitHubComponent has per-fragment inject methods, such as the one for Frg_Channel and one for Frg_EducationalChannel. Each hands retrofitApiProvider to that fragment's MembersInjector. Frg_Main has no such entry, so its injected API field is never set. The splash screen is about to start Act_Main after its config request, whether that request succeeds or fails. With no injection, the home fragment would hit a null API as soon as it loads. The fix is a matching method that creates Frg_Main_MembersInjector with the same retrofitApiProvider and injects the fragment. This follows the existing pattern instead of building the API by hand inside the fragment.

Frg_Main_MembersInjector still needs a look to confirm it exists and that its create signature takes only the API provider. The fragment, probably in onAttach or onCreate, must call the new inject method before it uses the API. A test should check that a Frg_Main passed through the component ends up with a non-null API instance before any request runs.